In the assignee picker, choosing an assignee who may not complete an internal-only to-do shows an "Unable to assign" dialog that offers to edit the to-do's controls. That path still uses the old dialog builder and the old container-id way of opening the edit-controls screen. It should open that screen in the activity registered for it and still return its result here, so the flow keeps working.

Today `showEditControlsDialog` builds its dialog with `Dialogs.Builder`, even though `AlertDialogBuilder` is already imported. When the user picks the edit option, the listener copies the to-do into a bundle under "BinderTodoVO". It then calls `FragmentLauncher.startFragmentForResult`, passing `ContainerIds.getContainerId(8)` as the target. Screens are now set up per activity class: the new to-do test calls `ContainerIds.register(8, MXStackActivity.class)` and opens fragments through `MXStackActivity` extras. So this call should resolve slot 8 with `ContainerIds.getActivityClass(8)` and go through `FragmentLauncher.launchForResult`. I am keeping the same host activity, the same request code 1 that `onActivityResult` matches, the same fragment name (`EditTodoControlsFragment`) and the same arguments.

I am switching the builder to `AlertDialogBuilder` instead of keeping the old helper. That lets me drop the `Dialogs` import, and the title, message and dismiss button calls look the same. Nearby code in `AddTodoFragment` is being moved to renamed helpers in the same way, so other uses of `startFragmentForResult` or `getContainerId` probably need a look too.

A test should register slot 8 and then trigger the "Unable to assign" dialog on an internal-only to-do. It should press the edit button and check that `EditTodoControlsFragment` opens in `MXStackActivity` with the wrapped to-do.